The location test in WatchCompanionTest no longer matches how location updates are delivered: updates now arrive through the location manager at most once every five seconds, with real timestamps. The test should follow that flow, so it checks that the companion stops listening once it gets an accurate fix near the station.

Right now the test feeds a coarse fix straight into LocationProvider through onLocationChanged and calls getLocation. It checks that a listener is registered, then simulates an accurate fix at STATION_LAT/STATION_LNG and expects the listeners to be gone. My guess is that the provider now throttles fixes and judges them by elapsed-realtime age. So the coarse fix also has to go through the shadow location manager, and the main looper has to be advanced five seconds before the accurate fix. If it isn't, the accurate fix probably gets dropped and the listener never unregisters. The location helper sets only wall-clock time, so elapsedRealtimeNanos stays zero and the fix looks stale.

I'll stamp the fix with SystemClock.elapsedRealtimeNanos in the helper. I'll use idleFor with a Duration on the main looper rather than sleeping, so the clock stays deterministic. The test should still show a listener after the coarse fix and no listener after the accurate one.